When I tap the person icon in a one-to-one chat, it opens a reduced settings screen. That screen has no way to complain about the person, blacklist them or remove them. Those options exist only behind the friend's own page. The chat's person settings should open the same full settings screen the friend's page opens, so I can blacklist someone straight from the conversation.

In ConversationActivity, tapping person_iv in a private chat starts ComnunicationPersonSettingActivity. It passes only the member id, image and name. The friend's page opens RongPersonSettingActivity, which holds the complain, blacklist and remove actions. That screen expects a full member record under "extra:user_info", so the chat's few extras are not enough. I could carry more fields from the chat, but the chat doesn't have the whole detail. Instead I'll fetch it with GetMemberDetailNewBiz using mTargetId. When the fetch succeeds I start RongPersonSettingActivity with the MemberDetail; when it fails I show the error as a toast and don't navigate. The group branch stays as it is.

The J83 test should follow the new route. Starting from contacts, it opens the friend's page, taps sendMsgTv and expects ConversationActivity, then taps person_iv and expects RongPersonSettingActivity. It should assert complain_layout is shown, which pins down that this is the full screen. The test needs connectIm() so the conversation screen can open. After blacklisting, it checks the toast and the "black" row. It then expects to land back on PersonalMainPageAcivity, which means the chat with a blacklisted person closes too. Whatever causes that close is probably elsewhere and still needs a look.